Several view-binding methods are cluttered with pointless local copies of things already in scope: a `ThemeColors` alias, repeated `val context = context`, a `sharesList` copy of `shares`, and copies of the edit-text and text-input views in the add-share screen. These make the code harder to read. Remove them without changing behavior.

In the stock list item's bind code, `colorTheme` is just the `ThemeColors` object under another name, and `context` is shadowed by a local that is assigned to itself. In the holdings binding, `sharesList` copies `shares` and is used only for the lot count and the `PerformanceCalculator.hasOversell` call, and another self-shadowing `context` appears. The add-share activity does the same thing with `priceEditText`, `sharesEditText`, `commissionEditText` and their text-input layouts in `setupViews` and `submitShare`. None of these locals changes anything. They only add noise and make a reader wonder whether the copy matters.

I'll reference `ThemeColors`, `context`, `shares` and the view properties directly. I should check that each self-assignment really shadows an identically named outer property and adds no smart cast the later code depends on. If it did, removing the local would break compilation rather than change behavior, so the build itself will catch it. The background resource choice, the "lots" text (still the entry count, not the total quantity), the oversell tint and the error clearing stay the same. Existing UI and parsing behavior tests should pass unchanged.